The password checks in RegisterActivity hold their results in booleans called Tipsbo, tipsbo and tipsbo1. The names say nothing about what is being checked, and two of them differ only by capitalisation. A reader has to reread the regex call or the equals comparison to learn whether a flag means "matches the allowed pattern" or "both fields are the same". The flags should get names that say what each one means. Behaviour must not change: the same icons show, and the same toasts and request path apply when registering. This is part of a wider cleanup of unclear local names across the app.

There are three places in RegisterActivity to deal with. In the afterTextChanged watcher for registerPassword, Tipsbo holds the result of InputUtils.checkContent against the 6-to-20-character pattern and picks the correct or warning icon for checkPassword. In the watcher for the repeat field, tipsbo holds whether registerAgainPassword equals registerPassword after trimming. When the two differ, checkAgainPassword shows warning. Otherwise toBoolean runs the pattern check on the repeat field. In register(), tipsbo and tipsbo1 hold the pattern result for the first and second fields. They join the two isContainChinese checks to decide whether the request map is built.

The trouble is only in the names. The same stem "tipsbo" stands for a pattern result in one place and an equality result in another. Its meaning also changes with scope and capital letters. I'll name the pattern results after what they test: passwordValid for the first field, in both the watcher and register(), and againPasswordValid for the second field in register(). The equality flag becomes passwordsMatch, so the condition reads as "if passwords don't match, warn". I could also fold the repeated regex string into one shared constant, and the comment says the length limit must match register(). But that would add a new name and change more than the task asks, so I'll keep this to a pure rename. toBoolean is also vague. I'm leaving it alone for now, and it probably deserves the same treatment later.

For edge cases, each rename stays inside its own scope. The watcher's passwordValid and the one in register() live in separate methods, so sharing the name causes no clash. I need to keep the negation in the repeat-field watcher exactly as it is, as !passwordsMatch. I also need to keep the order of the operands in the && chain in register(), so evaluation and short-circuiting stay the same. Nothing outside these methods reads these locals, so no other code has to change in step.

There is no behaviour to pin down beyond what already exists. A test, if one exists or gets written, should confirm that a valid password of 6 to 20 allowed characters sets the correct icon and anything else sets warning. It should also check that mismatched repeat input sets warning, and that register() only proceeds when both fields pass the pattern and neither contains Chinese. Those results should be the same before and after the rename.